The record Room callables and DAO refer to Room and SQLite support types through opaque names such as i.x.a.f and i.v.w.b.a, which makes the code hard to read and maintain. They should use the public androidx Room and SQLite types. Behaviour must stay the same.

Today DeleteRecordsCallable builds "DELETE FROM record_entity WHERE url in (" and fills the placeholder list by calling i.v.w.b.a with urls.size(). It holds the compiled statement as i.x.a.f. Those names say nothing about what the code does. Judging by the call sites, the first appends one placeholder per url and the second is the SupportSQLiteStatement that compileStatement returns. I'm switching to StringUtil.appendPlaceholders and SupportSQLiteStatement and adding the two imports. I'm not adding a local helper for the placeholders, because Room's own utility already does exactly this. The comment's promise about bind indices still has to hold: n urls bind 1 to n in list order, and the SQL is still compiled on every call because its text depends on the count.

The same renaming runs through the sibling files: UpdateLastReadCallable, DeleteRecordCallable, and RoomRecordDao's insert adapter and shared statements. In countByUrl, a null url will now be bound as SQL NULL through bindNull instead of being passed to bindString. Tests should check that deleting by several urls, including a null entry, removes exactly the matching rows. They should also cover deleting with an empty list, whose SQL ends up as "in ()", and probably check that countByUrl with a null url behaves.